The list screens leak database resources. The product counts open cursors that are never closed, the cursor used to read the list is never closed, and the database is closed only on some paths. In the add-product dialog, the database stays open if the user backs out or taps outside the dialog instead of pressing its button. Over time this can cause leaked-cursor warnings and held database handles. Every cursor and database opened on these screens should be released on every path, including a cancelled dialog, while the counts and list contents stay exactly as they are.

In Editar_llista, the product count is taken by calling getCount() directly on the result of db.rawQuery. That cursor is never kept, so it is never closed, and the same pattern appears in the function that fills in the defaults and returns contRegistres. In the read routine, db.close() sits inside the block that loops over the rows, so any path that skips that block leaves the database open, and the cursor from that loop is never closed at all. Fer_llista has the same pattern, plus its reset path calls onUpgrade on a database that it then leaves open before calling llegirBd again. Another reader loop elsewhere closes its database but not its cursor.

My fix is to keep each count in a local cursor, read the count, and close that cursor at once. In the read routine I move the cursor close and the database close after the block so they run on every path. This needs a look to confirm that cursor is declared in a scope that reaches that point. For introduirProducte, the database is opened before the dialog and closed by the button handler. I add an OnCancelListener that closes it when the dialog is cancelled by back or an outside tap. I guard it with db.isOpen() in case it has already been closed. I could instead open the database only inside the button handler, but the dialog setup already uses the db and dadesProductes captured there, so handling the cancel path is the smaller change.

A test should check that the counts and the filled list are unchanged, both for an empty table that gets the defaults and for a populated one. It should also check that cancelling the dialog and then reopening it works without leaked-cursor or unclosed-database warnings.